Cart confirmation accepts the payment type as a bare Int. Any integer compiles, so a wrong or unrelated number can be sent to the order-confirmation API unnoticed. Make the confirm call on the cart repository accept only a payment type identifier.

Right now `CartRepository.confirm` takes `paymentType: Int`, and `CartRepositoryImpl` forwards that Int directly to `confirmSafeApiCall`. Nothing stops a caller from passing a store id or an address id by mistake. The signature is also a little confusing because `addressId` sits right beside it as another Int. I want the type system to catch that. I'll use the `PaymentTypeId` entity in `core.entity` for the parameter in both the interface and the implementation, and unwrap it with `.value` only at the API boundary. I'm leaving `confirmSafeApiCall` and the network layer on Int, since the wire format doesn't change. That keeps the change small. I'm not touching `storeType`; it stays a nullable String.

Every caller of `confirm` has to change too. They probably live in use cases or view models that currently hold a raw Int, so each one needs a look and has to wrap its value. A test should check that `confirm` with a given `PaymentTypeId` calls `confirmSafeApiCall` with exactly its `.value`, along with the same address id and store type.